The view-binding classes cast every result of findViewById to the field's own type, even though the assignment target already fixes that type. The casts add noise and draw redundant-cast warnings. The wanted result is that each lookup drops its explicit cast. Behaviour must not change. The first missing view must still be reported by its id. A view of the wrong class under an id must still fail with a ClassCastException rather than the missing-view error. This applies to the login binding and to the other activity bindings.

In ActivityLoginBinding, the bind logic does a nested chain of findViewById calls. The views are l_agreement, l_agreement2, l_agreementCheck, l_email, l_languageSpinner, l_phone and ll. Each call is cast to AppTextView, TextDrawable, AppCompatTextView or LinearLayout. Before each call, `id` is set, so the error can name the first missing view. The local variable types already carry the intended class. Because findViewById is generic, the compiler infers the type parameter from the assignment target. That makes every explicit cast redundant.

Removing the casts leaves the runtime semantics alone. The erased generic return still gets a checkcast at the assignment, so a view of another class still throws ClassCastException. A null return still passes through, so the null checks and the `id` bookkeeping behave as before. The existing comment already says the explicit casts behave like the implicit generic cast. The root cast to RelativeLayout in the constructor call stays, because rootView is a plain View there. I won't restructure the nesting into the labelled-break style the other bindings use. That is a separate cleanup and would mix concerns.

The same edit applies across the sibling bindings: select address, release, search address, private photo manager, register data, report reasons, say hello, and probably others. A test should pin two things down. Binding against a layout missing a given view must report that view's id in the error. A layout with a wrong-typed view under an id must still throw ClassCastException.